The cloud HTTP client factory and the Retrofit provider log network traffic through the cloudkit library's own CloudLoggingInterceptor. That class is driven through an unclear field named b and a callback interface named a_2, which makes the code hard to read and maintain. I want HTTP logging to use the standard OkHttp logging interceptor. Logging levels must stay as they are: full bodies outside release builds for this client, and basic logging in release.

Right now this factory builds a CloudLoggingInterceptor around a CloudLogger. Outside CloudEnv.RELEASE it assigns Level.BODY straight into the interceptor's field b, and in release it assigns Level.BASIC. The field name b and the logger interface a_2, with its method a, tell a reader nothing. They also tie us to library internals that could change under us. OkHttp's HttpLoggingInterceptor offers the same levels through a documented setLevel method and takes a Logger with a log(String) method. Moving to it keeps the behaviour and gives names that mean something. I could wrap the existing class instead, but that would leave the same opaque internals underneath. Switching the type directly is smaller and clearer.

This cannot be done in one place. CloudLogger has to implement HttpLoggingInterceptor.Logger and override log rather than a, and it should still send output to CloudLog.d with the "Net" tag. CloudRetrofitProvider builds the same interceptor and needs the same swap, keeping its HEADERS and BASIC levels. The build probably needs the okhttp logging-interceptor artifact, and that still needs a look. The null checks on level can never fire, but I'll leave them alone. A test should confirm that the factory sets BODY outside release and BASIC in release, and that log lines reach CloudLog under "Net".